Forwarding a file from the file download preview page should forward the right message. Today the preview's forward callback stores the chosen message in a different holder from the one the rest of the forwarding flow now uses, and it looks the message up through older helpers. When the contact picker returns, the message may therefore not be found. Forwarding from the preview should behave exactly like forwarding a message from the chat.

In onResult, ForwardMessageCallback takes the first queried item through MessageItem.safeCast. If the list is empty, it falls back to MessageManager.findMessage, using the conversation id, message id and narrowed sub id read from the fragment. It then parks the item in SelectedMessageStore and opens the forward picker through ContactPickerResult.startForward, with request code 257 and op type 1. Elsewhere, ContactPickerResult.forwardMessage now holds the item in ForwardHelper via setForwardItem, looked up with MessageManager.getMessageItem. Its comment says the picker's result handling reads it there, probably in handleForwardResult. The preview path still writes to SelectedMessageStore, so the result handler probably finds nothing or a stale item.

I could route this callback through forwardMessage. That would discard the queried item, though, because forwardMessage always does its own local lookup, and the query result should be preferred. So I keep the fallback logic and only switch the holder, the lookup, and the fragment accessors to the current names. I also replace safeCast with an explicit instanceof check, so a non-MessageItem first element falls back to the local lookup. What safeCast did with such an element is unclear; it probably gave null. Only the first item is used. The sub id stays narrowed to int for the lookup but is passed in full as a string to the picker, and the remark and intent go through unchanged. The fragment's accessor methods need to exist under the new names, and any other SelectedMessageStore users still need a look. A test should check three cases: a MessageItem query result is the held item; an empty list holds the local lookup result; a non-MessageItem first element falls back to the lookup. In each case the picker should start with 257 and the fragment's ids.